The goods settings screen, like several other screens, calls the backend with plain http URLs for loading the goods list, reordering items, deleting them and changing their status. All these calls carry the merchant's token. The app should reach the backend only over HTTPS, consistently across every screen, without changing endpoints, parameters or behaviour. Mixed or cleartext endpoints make the app inconsistent and may be refused by the platform's network policy.

In this activity, each OkGo request spells out its full URL as a string literal starting with http. There are four: the POST to modify/sort, the GET to the list (with cateId and cateType params), the POST to delete (with goodsIds in a JSON body) and the POST to modify/status. Each sends the token header. The fix is to change the scheme to https in each literal. The host, path, headers, request bodies and callbacks stay exactly as they are.

The repeated literals suggest pulling out a shared base URL constant. I'm not doing that here. The other screens use different host names for what is probably the same backend, so one constant would first mean checking which host is right. That would turn a scheme change into a routing change. Keeping the edit to the scheme alone keeps each request aimed where it already points. The same change is needed in the other activities and fragments, including login, order handling, store info and image upload. I still need to search the whole project for any leftover http literals, including ones built through string concatenation with an orderId or goodsId. A check should confirm that each request in this screen goes out with the https scheme and the same path, params and body as before. It should also confirm the backend actually answers on HTTPS with a certificate the device accepts.